When a schedule cycles to the next playbill, players carried over from the old one, such as a clock whose list did not change, are added to the new playbill's player list twice. Each carried-over player should appear there exactly once, so it is not handled twice.

In the playbill-switch branch, once `now_Playbill` is known to be non-null, the code adds `ApplicationContent.oldPlayers` to `now_Playbill.getPlayers()` right away. It then re-attaches the old views from `oldViews`, and after that, guarded by `oldPlayers != null`, it adds the same players a second time. The result is that every kept player appears twice in the list. The first add also skips the null check, so it would probably throw if `oldPlayers` were null.

I'll remove the early, unguarded add and keep the one inside the null check. I'll move its comment there, since that is where old players are put back into the new playbill. I keep the later add rather than the earlier one because it has the guard and it runs after the views are restored. The test should check that `Collections.frequency` of the clock player in `now_Playbill.getPlayers()` is exactly 1, not just that the list contains it. It should also check that the clock keeps the same view and stays shown.